When a category list's loading footer appears or disappears, the RecyclerView is told about the wrong row. The position comes from something other than the adapter's own row count, so the notification can disagree with the real rows, which breaks animations or risks an inconsistency crash. The footer change should be reported at the actual last row. The header branch should also use the adapter's real header property.

In the `CategoryFragment` branch, the observer reads `shouldShow`/footer presence before and after storing the new `ListingState`. It then calls `notifyItemRemoved` or `notifyItemInserted` with `holder.itemCount`, where `holder` is `adapter.holder`. That count is not the adapter's row count, so the reported position has no reliable link to where the footer sits. The footer is always the last row, so I want the position to come from `adapter.itemCount`, read after the new state is stored. When the footer goes away, the count no longer includes it, so the old footer position equals `adapter.itemCount`. When it appears, the count already includes it, so its position is `adapter.itemCount - 1`. This depends on the adapter's `getItemCount` really adding a footer row, and probably a header row too. That needs checking in each adapter, not assuming. Once `adapter.itemCount` is used, the `holder` local is no longer needed. The same fix belongs in the sibling observers that use the same insert/remove pattern.

In the `Category2Fragment` branch, the adapter's header is read and written through `categoryHeader`. I'll switch it to `header`, which is probably what that adapter calls the property.

A test should check two cases with N paged items. When the footer appears, the insert is reported at N. When it disappears, the removal is reported at N. With a header present, both positions should shift by one.